Two search tests in FeedSearchFragmentTest open the search screen the same way. Each finds the current screen's toolbar, triggers its search menu action, and casts the resulting screen to FeedSearchFragment. Because this is copied into each test, any change to how search is opened has to be made in several places, and the tests read worse than they should. The step should be written once and read as a single, named action.

Right now aHashtagFromThreeLettersOnFindsItsReports and aSecondUserSearchReplacesTheFirstsResults both log in a new user and build a ClashotActivity. They then repeat the same two statements. The first gets the Toolbar from screen(activity), calls performIdentifierAction with R.id.action_search, and passes flag 0. The second casts screen(activity) to FeedSearchFragment. The class already has a small static helper, screen, that looks up R.id.screenFragment. The cleanest way to remove the duplication is to follow that style and add another private static helper that takes the activity and returns the FeedSearchFragment. I'll put a one-line comment on it saying that the toolbar's search action is what opens the screen.

I considered also folding the login and activity setup into the helper. I'm not doing that, because tests may want to do something between building the activity and opening search. I'm also leaving the later SearchView lookup inside each test, since the two tests use it differently. Neither test changes in behaviour: the same action runs on the same toolbar and the same cast happens, so both should pass unchanged with no new assertions. If other tests in the class open search the same way, they should probably use the helper too. I still need to check the rest of the file for those.